Screens that follow a single item, such as its stock history or ledger, have no live way to find the bills it appears on. Sales, purchases, their returns and stock adjustments cannot be observed per item, and cut-off days cannot be observed per profile. Separately, the on-hold sales list is only available as a live stream, so code that needs a one-off snapshot of held bills has no direct way to read it. I want per-item live observation of these records, and a plain read of a profile's held sales, with the same filtering and ordering the on-hold stream already uses.

Right now observeSalesOnHold builds its query inline and returns only a flow. The query filters by profileId, treats billCompleteStamp and deletedStamp as unset when they are 0 or null, and sorts by createdStamp descending. A one-shot list of held sales needs exactly the same filter. So I'll move the query into a private onHold helper. observeSalesOnHold calls asFlow on it, and getSalesOnHold calls find and then copyFromRealm. Both stay wrapped in daoRead so failures are handled the same way. I copy out of realm so callers get detached objects they can hold onto or change. The risk in that path is the usual one: a lot of held bills means a large copy.

For per-item observation I'd rather not paste the same query into five DAOs. The PurchaseDao and MoneyInDao time-window flows already repeat each other almost word for word. So I'll put a shared observeByItem extension next to observeByTime and route those DAOs through observeByTime too. observeByItem matches live records (deletedStamp 0 or null) whose billItems contain the item's _localUUID, using ANY. Its item clause is a parameter bound to $3, because stock adjustments store the item as linkedItemUUID instead. SaleDao gets onChangeAllByItemByProfile that calls it with the default clause. Unlike the on-hold query, it does not filter on billCompleteStamp, so held bills are included.

Tests should check that getSalesOnHold returns the same records, in the same order, as the first emission of observeSalesOnHold. They should check that a bill held with billCompleteStamp 0 and one with null are both included. A sale whose only matching line is another item should not be emitted. A sale that has been soft-deleted should drop out of the per-item flow.